The unlock page offers two ways to unlock a locked episode: paying coins, or watching an ad. The coin and cancel paths have tests, but the ad path has none, so a regression there would go unnoticed. I want a test showing that watching an ad to its end unlocks chapter 6001_3. The player should be told the episode is paid, the chapter should load afterwards, and the user's coin balance should stay the same.

The existing tests in PlayLetTest use openPlayer and openUnlockPage to reach the unlock page, then check the script sent to the web player through waitForScript. The previous test covers the path that does not unlock. It checks that AndWebPay carries "isPay":0, that the page is finishing, and that loadChapter for 6001_3 still returns responseCode 2. Nothing drives the ad button, tvAdBtn. I am not changing production code here, only adding coverage for behaviour I expect already works.

The ad path is asynchronous. After the click, I idle the main looper for seven seconds using a Duration, then take ShadowDialog.getLatestDialog(). That needs imports for Dialog, ShadowDialog and java.time.Duration. Asserting the dialog is showing confirms the ad video actually appeared; if the test skipped that, it could pass for the wrong reason. Dismissing the dialog stands for watching to the end. Whether dismissal is the real reward trigger still needs a look at how the page handles the dialog closing. I then wait for a script containing "isPay":1 and strip the AndWebPay( ) wrapper with a regex so the payload parses as JSON. From it I check that chapterInfo.chapterId is 6001_3. Next, loadChapter now returns responseCode 1. Finally, getUserInfo().coins equals the balance taken before the click. That coin check is what tells the ad unlock apart from a coin purchase.